The profile-permission check for merchant parameters still goes through the old PluginUtil helper. That helper is being retired, and other classes now reach shared helpers through a single entry point. This enum should use that same entry point, so the codebase has one place for these checks and builds cleanly.

At present, hasPermission in MerchantParameter asks whether the sender may edit all parameters by calling PluginUtil.checkProfilePermission with EDIT_ALL and false. If that fails, it makes a second call with the specific parameter. Across the project, callers such as MerchantGroup, TransactionRecord and SignStoreManager are switching from PluginUtil to nms.MessageSender for parsing, naming and placeholder helpers. This enum is another caller of the old class and has to move with them. I could keep a thin PluginUtil wrapper, but that would leave two homes for the same logic, so I'll point straight at MessageSender.

The behaviour has to stay exactly the same. EDIT_ALL is checked first and short-circuits to true, otherwise the specific parameter is checked, and the third argument stays false in both calls. I need to confirm that MessageSender.checkProfilePermission exists with the same signature and semantics. A test should pin down that a sender holding only the EDIT_ALL permission passes for every parameter, that one holding only a specific permission passes only for that parameter, and that one with neither is denied.